On the square screen, tapping a comic banner whose open type is 1 (the service sends these for comics whose page lives outside the app) is supposed to open that page in the in-app browser. It does not open the comic's page. The browser should open and load the comic's own outside link, so that banners pointing to external pages work as users expect. A test should pin this down.

In SquareFragment's banner click handler, I read the banner's action and get its about_info as opusInfo. Open types 0 and 2 go to the detail screen, and type 1 starts the browser. The problem is the "loadUrl" extra for type 1. It is filled by casting bannerDatas.get(p).getAction().getAbout_info() to String. About_info is the opus info object, not a URL string, so that cast is wrong and probably fails at the click. Either way the browser never gets the comic's link. The object already in hand, opusInfo, carries the open_url the service sends, so the fix is to pass opusInfo.getOpen_url(). I don't need to fetch the banner again or add a new lookup. I'll also update the comment so it says type 1 opens the browser at open_url. The title extra and the other open types stay as they are.

For the test in BrowserJobsTest, the banner data the square loads may not include a type-1 comic. So I wait until the banner gallery's adapter has items, then set an Action on the first BannerData that is built from JSON with type 1, open_type 1 and an open_url pointing at a file on ComicServer. After that I perform an item click at position 0 and check that the next activity is BrowserActivity and that its main web view's last loaded URL equals that open_url exactly. This locks down both parts: the browser starts, and it loads the comic's own link.